The mandate list adapter shows each mandate row through the detail summary binding. It expects to reach the row's fields under its own names: account, amount, bank, IFSC, mandate code, date range, mandate type, name and status. It also expects the type row and the activate, download and upload actions. The binding exposes these views only under their layout names, so the adapter cannot find them. The row needs to bind and show all of these values.

Today DetailSummaryBinding exposes the mandate row's views only under their layout-derived names: labelDetailOne, labelDetailTwo, labelDetailThree, the tvPanDetail family, layoutHeaderOnibaordingReports and the detailRow layouts. The mandate list adapter refers to the same views under other names, valueLabel1 through valueLabel9, footerLayout, and firstRow, secondRow and thirdRow. Those names don't exist on the binding, so the adapter can't bind the row.

I plan to add final fields under the adapter's names and point each at a view the constructor already receives, leaving the existing fields as they are. Renaming the layout ids would be the other route. That probably breaks other screens sharing this layout, so aliasing is safer. The order matters: valueLabel2 maps to labelDetailThree and valueLabel3 to labelDetailTwo, and secondRow maps to detailRowThree and thirdRow to detailRowTwo. The pairing should follow which view actually holds which value, not the numbering. I'll add a short comment listing what the views mean to the adapter, since the names themselves say little. Because the fields are final and set in the constructor, a view missing from a given layout variant would arrive as whatever the subclass passes, which may be null. The adapter should be checked for that.

ToolbarFormBinding gets the same treatment, gaining tvBankName, while a new NomineeAuthBinding exposes the nominee form's fields as non-final fields that AccountFormBinding2 fills from its views. Those handlers and the binding subclass still need a look. A test should inflate the mandate row and assert that each alias refers to the same instance as its layout-named field, checking the crossed pairs in particular.